The shared default styling for line charts and their data sets is private to this file, so other chart screens cannot reuse it and end up duplicating the setup. Make that default styling callable from other files, in the same extension style the other chart helper already uses.

Right now this file holds two private overloads named applyDefaultStyle. One takes a LineDataSet: it makes the set visible, turns highlighting on and draws icons. The other takes a LineChart: it allows dragging and turns off double-tap zoom and scaling. Both return their argument. Because they are private top-level functions that take a plain parameter, nothing outside the file can use them. Another chart file already defines LineChart.applyDefaultStyle and LineDataSet.applyDefaultStyle as private extensions, and I am making those public too. So I will turn these into public extensions with matching signatures. To keep the change small, each body binds `val set = this` or `val chart = this` and is otherwise left unchanged.

There is a catch. Two public top-level extensions with the same name and receiver clash if they sit in the same package, and otherwise callers must pick one by import. The two files' styles differ: one draws no fill, the other is filled. Before finishing I still need to check the packages and every call site. Existing calls of the form applyDefaultStyle(set) must become set.applyDefaultStyle(). A test should check that each chart screen still gets its own settings, such as scaling being off.